The lumber-by-count calculator crashes when a field holds text that is not a number, such as a lone "." or "-", in either the metric or the foot mode. In foot mode, leaving the price empty writes a "0" into the user's price field. Saving after a failed calculation can store the error message as if it were a result. Pressing Back while the custom keyboard is open closes the screen instead of just hiding the keyboard. Bad input should leave the result blank without crashing. The user's fields should stay as typed, only real results should be saved, and Back should hide the keyboard first.

In the metric calculation, once in1 through in4 are non-empty, the code parses them with Float.parseFloat and nothing guards the calls. It does the same with the optional price in in5. Being non-empty is not the same as being a number. A lone ".", "-" or similar partial entry, which a user can easily type mid-edit, throws NumberFormatException. Because this runs from the text watcher on every keystroke, the activity crashes while the user is still typing. I'll wrap the four dimension parses in a try and, on failure, clear result and return before conversion() runs. The price parse gets the same treatment, so a half-typed price also blanks the result instead of crashing.

The foot calculation has the same weakness for fin4 and fin5, plus one more problem. When the price is empty, it calls fin5.setText("0") so that the later parse succeeds. That rewrites the user's field, and it probably fires the watcher again. Rather than keep that trick, I'll start footValue5 at 0f and only parse fin5 when it is non-empty. The fin4 count parse moves into the same try, and a failure clears result and returns. The dimensions go through ac.converter, and I'm leaving those calls as they are. Whether converter can throw on bad text still needs a look, but it is a separate path from the plain parses.

I considered validating the strings up front, with a regex or a check for a lone dot. Catching NumberFormatException around the parse is simpler. It matches exactly what Float.parseFloat accepts, and it does not duplicate parsing rules that would drift. In both failure paths the result is cleared rather than given an error message, because during live typing a flashing error would be noise.

Saving currently decides whether a calculation succeeded by checking that result is non-empty. That is wrong, because the foot path writes R.string.error_empty_fields into result. An error message would then be saved as a result, along with whatever saveInput and totalCost held. I'll switch the condition to saveInput.length() != 0, since saveInput is what the saved record actually carries as input. For this to be correct, saveInput has to be empty whenever the last calculation did not succeed. I need to check where saveInput is assigned and make sure it is cleared on the error and early-return paths. Otherwise a stale value from an earlier good run could still get saved.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then checks the keyboard. The keyboard check is therefore pointless, and the trailing this.finish() is redundant. I'll call super.onBackPressed() only when the custom keyboard is not visible. If it is visible, I'll just hide it, so the first Back press dismisses the keyboard and the second leaves the screen.

Tests should cover these cases. Typing "." or "-" into any of in1 through in5 or fin4 and fin5 must not crash, and must leave result empty. In foot mode with an empty price, fin5 must stay empty and the cost must come out 0. Saving after the empty-fields error must take the toast path and must not store the message as a result. Pressing Back with the keyboard open must hide it and keep the activity alive, and pressing Back with the keyboard closed must leave normally.